The level-up test for marons collected repeats the same set, advance-one-frame, assert block four times. When one assertion fails, the message does not say which maron count was being checked. I want the test easier to read and extend, and failures that name the count that broke.

Right now aLevelUpComesOnceElevenTimesTheLevelInMaronsAreGot boots a GameDriver and starts a TimeLimitMode play. It then repeats one pattern four times: write a value into MaronSlipsGame.gameEnemyGet, call game.frame(), and assert MaronSlipsGame.gameLevel. The pairs are 10 giving level 1, 11 giving 2, 21 giving 2, and 22 giving 3. These pin both sides of each threshold: just below and exactly at eleven times the current level. The copy-paste hides that structure, and a bare assertEquals failure does not say which step broke.

I'll put the pairs in a small two-column int table, loop over it, and pass a message built from the maron count into assertEquals. The rows have to stay in this order. The level carries over from one frame to the next, so 21 only means "still level 2" because 11 has already raised the level. I could use a parameterized test instead, but it would need a fresh game per case and would lose that carry-over. The checked values and the frame count stay the same, so the test should pass or fail exactly as it does now.